When the fuzzy matcher looks for the next approximate match after the first, it searches the remaining text as if it began a new line. As a result, patterns anchored with ^ wrongly match again partway through the text. Later searches should treat mid-text positions as not the start of a line.

Matcher keeps an offset into the text and on each search hands only the remainder, `rest`, to TRE through tre_regawexec, with the execution flags set to 0. TRE therefore sees the start of `rest` as the beginning of a line. For a pattern starting with ^, every later call can match again at the current position, even though that position is in the middle of the original string. The same likely holds for other beginning-of-line assertions.

I could avoid the problem by passing the whole text and telling TRE where to start, but the current call cannot take a start position. The simpler fix is TRE's own REG_NOTBOL execution flag, whose value is 1. I will define it as a private constant, since nothing in the class names it yet. I pass it only when offset is greater than 0, so the first search from the start of the text still honours ^. A test should check that ^a on "aaa" gives a single match at position 0, and that unanchored patterns still find every occurrence as before.